The private helpers that set a task's state have misleading names. The one writing state 4 at the end of post-processing is called "paused", and the one writing state 3 before the chain runs is called "finished". The doc comment hedges on the same point. Names and comment should say what each state means, so the download lifecycle reads correctly and nobody marks a task with the wrong state.

Right now `markTaskPaused` writes state 4 and `markTaskFinished` writes state 3. In `onDownloaded`, `markTaskFinished` runs first, before the lock. Then, inside the lock, the chain runs, the speed is calculated, and `markTaskPaused` runs before `addToGallery`. So the code "pauses" a task at the moment it is actually complete. The comment already calls 3 "finished" and only says "status 4" for the end. The numbers are correct. Only the names lie.

I'll rename by meaning and keep the numbers: 3 becomes `markTaskDownloaded` and 4 becomes `markTaskFinished`. Both helpers are private. Probably nothing outside this class calls them, but I still need to check this file for any other use of `markTaskFinished` or `markTaskPaused`. The rename flips what `markTaskFinished` writes, from 3 to 4, so an old caller would quietly write the wrong state. The order of calls and the state values in `onDownloaded` stay as they are, so nothing changes in behaviour. A test should pin the sequence in `onDownloaded`: state 3 before the chain runs, state 4 after it, and only then the gallery entry.